Building the HTTP logging interceptor produces deprecation warnings because it lowercases strings with Kotlin's deprecated case-conversion call. This clutters the build and may become an error under stricter compiler settings. The wanted outcome is a warning-free build with unchanged, locale-independent behavior.

The interceptor lowercases strings in two places with `toLowerCase(Locale.US)`. One is in the check that treats any `Content-Encoding` header other than identity as unreadable bytes. The other is in the request-header loop, where each header name is compared against "content-type" and against Authorization handling. Newer Kotlin deprecates `toLowerCase` in favor of `lowercase`. Switching to `lowercase(Locale.US)` clears the warning and keeps the explicit locale. That matters because both comparisons must not depend on the device locale. The Turkish dotless i is the classic trap.

I could drop the argument and call plain `lowercase()`, which is locale-invariant. Keeping `Locale.US` is the smallest change and keeps the intent obvious to a reader. Behavior should be identical, so the existing tests should pass unchanged. A useful test would check that "GZIP" is detected as encoded, that "Identity" is not, and that an "AUTHORIZATION" header is still filtered. Other files probably use the same deprecated call and still need a look.